The barcode scanner frame handler no longer builds against the reorganised camera preview, licence and utility packages. The result, handler and licence-error types it uses have moved or been renamed, and so have the frame and SAP-manager accessors. There is also a real bug: attaching the handler to a camera view removes it from the view instead of registering it, so frames never reach the scanner. The handler should compile against the new APIs and attach correctly so scanning works. Result handlers should also be writable as plain lambdas.

Today this frame filter imports its result types from scattered places. ErrorResult, SuccessResult and FrameHandler come from a bare preview package, LicenseStateError from license, Feature from feature, and BitmapUtils2 from core. The sibling scanner and stub classes are moving Feature into license and BitmapUtils2 into util, and BitmapUtils2 now exposes getSapManager rather than provideSapManager. This class has to follow the same moves or the module stops compiling. The camera preview package now provides DetectionResultHandler, DetectionSuccess and ValueHolder, and the licence package provides LicenseFailure. The licence state object exposes status instead of state, and FrameData carries its bytes in frame instead of data.

The mapping is mostly one to one, and I want to keep behaviour identical. ResultHandler extends DetectionResultHandler instead of FrameHandler and keeps its single handle(result) method. Because it has exactly one abstract method, I am making it a fun interface so callers can pass a lambda. The successful scan path wraps the possibly-null scan result in DetectionSuccess, just as it used SuccessResult before. The licence-invalid path still notifies handlers and returns false. Its payload becomes a ValueHolder around a LicenseFailure built from the status. Both scanFromNv21 call sites, with and without a finder rect, read previewFrame.frame and otherwise pass the same width, height and orientation.

I am dropping the override var isEnabled = true. That only compiles if FrameFilter itself now supplies the property. I still need to check that the base default is enabled, because otherwise a freshly attached handler would silently skip frames. The alternative is to keep a local override. Doing that would duplicate state the base class should own and could drift from whatever the camera layer reads.

The functional bug is in the attach helper. It looks up an existing BarcodeScannerFrameHandler via getFrameProcessor, or builds a new one around the given barcodeScanner. It then calls removeFrameProcessor on it and returns it. For a newly built handler that does nothing useful, and for an existing one it detaches it. Either way the caller gets back a handler that receives no frames. It should call addFrameProcessor.

There is one edge case I need to check. When a handler is already registered, calling addFrameProcessor again must not register it twice. Whether that is safe depends on how the camera view stores processors, so I have to look there. The comment already notes that the passed barcodeScanner is ignored when a handler exists, and I am leaving that as is. The linked set of result handlers still keeps insertion order and collapses duplicates. The success debouncer still activates only when the result is non-null and has barcodes. Other files in the module that implemented the old FrameHandler or matched on SuccessResult or ErrorResult will need the same renames.

Tests should pin down several things. Attaching registers the processor, so getFrameProcessor returns it afterwards. Attaching twice returns the same instance. A frame with a finder rect and one without both reach scanFromNv21 with the frame bytes. With the Barcode feature invalid, handlers receive a ValueHolder with a LicenseFailure and the method returns false. With a null or empty scan, handlers receive a DetectionSuccess holding that value and the debouncer stays inactive. A lambda-based ResultHandler should also compile and be invoked.